When table cell borders are read back, the per-cell style codes end up stored as the border width. The border style stays unchanged and the width is wrong. Cell border styles should survive a write-then-read round trip, and the width should be left alone.

Near the top of TableWriter, the write side emits NameCodec.encode(border.getStyle()). So the integers in that table record are style codes. The read loop later in the file goes over length / 4 ints from tableSource. For each cell whose attributes contain the key, it calls setWidth(NameCodec.decode(value)) on the BorderAttributes. The decoded name goes into the wrong field, so the width is overwritten with a style value and the style is never set. The fix is to call setStyle on that line so it mirrors getStyle on the write side. Changing the writer to emit widths would be wrong, because the encoded value is a style name.

Call sites elsewhere now use NameCodec.toValue and fromValue instead of encode and decode. I'll switch both uses in this file too, so it compiles against the same API. Cells that don't contain the key are still skipped. A test should write a table whose cells have distinct border styles and widths, read it back, and check that each style matches and each width is unchanged.